The constructor parameters of DefaultLogOutUserUseCase are named `beforeLogout` and `repo`, which don't match what they hold. The names should say plainly what each dependency is, in line with the naming elsewhere, so the class reads clearly and named-argument call sites stay consistent.

DefaultLogOutUserUseCase takes a BeforeLogOutHook and a JourneyPlanner. In sync(), it runs the hook outside the try, so an exception from the hook reaches the caller. It then closes the JourneyPlanner inside the try and returns Result.Success or Result.Error. The parameter names `beforeLogout` and `repo` are loose. The first drops "Hook", and the second calls the planner a repository. Related classes, such as the refund callback, refer to their backing dependency as `dataSource`. I am renaming them to `beforeLogOutHook` and `dataSource`. This is a rename only. The order of operations, the try/catch boundary and the result mapping all stay exactly as they are.

Because these are constructor parameters, any caller that passes them by name will break. I still need to check DI modules and tests for `beforeLogout =` or `repo =` and update them. Positional callers are unaffected. The existing tests should pin down the same behaviour as before. A hook exception propagates. A close() failure becomes Result.Error. A clean close yields Result.Success(Unit).